Tests that need a signed-in start currently rebuild the same launcher-and-login sequence by hand. Some tests also lean on a separate startup-walk helper for the step after login. Tests such as the login rules need the intent of the first startup screen after signing in as demo. They want it without walking the remaining steps, so the sign-in routine should be usable alone from the first-start test helper.

Right now `FirstStart.until` does everything inline. It builds `StartupActivity`, passes its next intent to `LoginActivity`, and fills in "demo" and "demo1234". Then it clicks login, takes `next(login)`, and loops through up to 12 step screens until the wanted class opens. The login part is locked inside `until`. A test that wants to stop right after sign-in, like the welcome-step test in `LoginRulesTest`, can't reuse it and turns to `StartupWalk` instead. I want a single helper, so I'll move those lines into a public static `signIn()` that returns `next(login)`. Then `until` starts from `Intent next = signIn();` and the loop, the Continue-button assertion and the failure message all stay as they are.

`signIn()` only needs `throws InterruptedException`, which is probably what `next` throws. `until` still throws `Exception` because of `Class.forName`. `signIn()` may return null if login opens nothing. The caller has to handle that, and `until` already copes because its loop checks `next != null`. `LoginRulesTest` moves from `StartupWalk.nextStarted`/`signIn` to `FirstStart.next`/`signIn`, so `next` has to be reachable from that package. That needs a look. The welcome test then shows that `signIn()` lands on `WelcomeActivity` when "welcome" is the first configured screen.